The screen composable lambda class that dispatches on `caseIndex` no longer compiles. Several of its branches refer to classes and functions that exist nowhere in the project, such as `app.feed.FeedListKt`, `app.theme.ThemeShapes`, `app.ui2.SectionColumnKt`, `app.login.StateUpdateLambda` and a `CourseListScreensKt.ScreenHeader(String, Modifier)` overload. The length-range lookup also uses the wrong class name, `VoyagesScreenKt` instead of `VoyagesScreensKt`. I want the class to build again so the rest of the app can be compiled and run. The branches that are actually used must keep working exactly as they do now.

The class implements `y5.f_2` and switches on `this.caseIndex`. Each case casts the fields it uses among `first`, `second` and `third` to what that kind expects and then calls a composable helper. Kinds 0, 1, 3, 4, 6, 7, 10, 11 and 12 each depend on something that cannot be resolved:
- kind 0 needs a two-argument `ScreenHeader` (the real `app.ui2.ScreenHeader` takes row content instead);
- kind 1 needs `FeedListKt`;
- kind 3 needs `ThemeShapes`;
- kind 4 needs `StateUpdateLambda` and `CrewListExport.labels`;
- kinds 6 and 11 need `app.search.ContextActionLambda`, and kind 6 also needs `ScopeActionLambda`;
- kind 7 needs `LabelContentLambda`;
- kind 10 needs a three-argument `VoyageScreens.labelFor`;
- kind 12 needs `SectionColumnKt` and `SectionItemContent`.

Separately, kind 9 reads `VoyagesScreenKt.lengthRanges`, but the class that holds the voyages screens' top-level members is `VoyagesScreensKt`. Any one of these is enough to stop the build.

My first step is to search for every construction site of this class and note which `caseIndex` values are really passed. If no caller builds kinds 0, 1, 3, 4, 6, 7, 10, 11 or 12, those branches are dead code that only blocks compilation. For the `app.search` lambdas that kinds 6 and 11 use, I still need to confirm where they get resolved from, and whether an import for them also has to be neutralised.

I could write the missing helpers so the dead branches compile. But I would be guessing at signatures and behaviour for code that nothing reaches. That adds surface area and could mislead the next reader into thinking those screens are live. Deleting the branches outright loses the record of what each kind once did.

So I will wrap each dead body in a block comment. The comment will start with a one-line note naming the missing symbol. Each branch will then throw an `IllegalStateException` saying that kind is never built. Throwing is better than quietly returning `unit`: if some future caller starts constructing one of these kinds, it fails loudly instead of rendering nothing. Because each body's `return unit;` goes inside the comment, the throw is the branch's only statement, so javac has no unreachable-code complaint.

The imports that only the dead kinds used get the same treatment, each with a short note. These are `FeedListKt`, `LabelContentLambda`, `StateUpdateLambda`, `SectionItemContent`, `ThemeShapes` and `SectionColumnKt`. I have to check that no live branch still uses any of them. `ScreenLambda`, `ThemeColors`, `PhotoPicker` and the voyage imports stay. The `VoyagesScreenKt` import and its use in kind 9 become `VoyagesScreensKt`.

The live kinds keep their bodies untouched: 2, 5, 8, 9 and the branch that delegates case 13. The same pattern is needed in the other broken files. `YachtScreenSections` has dead kinds 5 and 6 and also the `VoyagesScreensKt` rename. `DeferredMapAction`, `MapTaskLambda` and `LambdaFormatter` each have dead kinds too. The wording and exception style should match across all of them.

The main check is that the module compiles. Beyond that, a test should construct each live kind and confirm it still composes the same output. For example, kind 9 should still pass the length ranges, the selected range and the name into the settings picker. A test should also construct one of the dead kinds, invoke it and expect an `IllegalStateException` naming that kind. That pins down that the dead paths fail loudly rather than silently drawing nothing.